The home settings action, and several sibling action classes, reach the navigation controller through `f_2.j(fragment)`, a helper whose name is unclear and which is imported from the image-loading library's package. Nobody can tell from the call that it returns the fragment's NavController. Navigation should come from the navigation library's own fragment lookup, so the code is readable and has no dependency on that helper.

Today, id 4 calls `f_2.j(fragment)` twice. It checks that `currentDestination!!.id` equals 2131296531 and, if so, calls `navigate(2131296318)`. The guard stops a repeated tap from navigating from a destination that lacks the action. A null destination still throws because of `!!`. Id 5 does the same check and calls `navigate(2131296320)`, but inside a try/catch that swallows any exception. I want to keep all of that exactly. The only change is where the controller comes from: `NavHostFragment.findNavController(fragment)` replaces the helper, and its import replaces the glide `f_2` import. The `c_2` import and the rest stay as they are.

I could cache the controller in a local, but I'll mirror the existing two-call shape so the change stays mechanical. The same substitution is needed in `HomeDelayedAction`, `NewHomeDelayedAction`, `RateDelayedAction`, `SettingFragmentDelayedTask` and `NewHomeSettingsAction`, including their `navigateUp` calls. Any other uses of `f_2` elsewhere still need a look.

A test should cover the id 4 behaviour: at destination 2131296531 it navigates with 2131296318, at any other destination it does nothing, and a null destination still throws. For id 5, a failure must stay swallowed.